The composable lambda classes in the rates screens implement unclear single-letter function interfaces (s4.e_2 with d, s4.c_2 with f) and return an opaque g4.m_2.a unit value. Code that calls them through the standard Kotlin function types, or that expects kotlin.Unit, cannot work with them directly. They should be ordinary Kotlin function objects, so they interoperate with the rest of the code and are easier to read.

ModeLambda switches on mode. Mode 0 casts target to z0.c_2 and calls into AppTheme. Mode 1 casts it to s4.c_2 for ModeToggle. Any other mode calls z.k0_2.e. The class implements s4.e_2, exposes its entry point as d(Object, Object), and returns g4.m_2.a. Its constructor takes a g4.c_2 for onRefresh. None of these names says what it is. The same pattern repeats in o_2, k_2, ValueSetter, UiCallback, AmountLabel, SemanticsBlock and RateFetchJob, so I'm moving them all together onto kotlin.jvm.functions Function1, Function2 and Function3, with invoke as the method and kotlin.Unit.INSTANCE as the return value. Adding adapter wrappers around the old interfaces would work, but it keeps two parallel vocabularies alive.

Inside ModeLambda, the mode 1 cast becomes Function1. The constructor parameter widens to kotlin.Function, because target feeds both the z0.c_2 cast in mode 0 and the Function1 cast in mode 1. The switch logic and the Integer unboxing stay as they are. A mismatched target still throws ClassCastException, as the class doc says. Any place that still calls .d or .f on these objects, or that compares against g4.m_2.a, needs a look across the project. A test should invoke each mode through Function2.invoke and check that the result is kotlin.Unit.INSTANCE.